The shared extension requireActivityContext now takes a type parameter for the expected context type. The insets-based keyboard handler still calls it without one, so the module no longer compiles. It needs to build again, and showing or hiding the IME should keep working as it does now.

Right now InsetsKeyboardHandler's hideKeyboard and showKeyboard call view.requireActivityContext() and read .window from the result. They pass that window with the view to WindowCompat.getInsetsController and hide or show WindowInsetsCompat.Type.ime(), all inside runCatching. requireActivityContext now takes a type argument. The bare calls probably can't infer the type, because the only thing read from the result is .window, and nothing else constrains it. I'll pass Activity explicitly and import android.app.Activity, since Activity is what owns window. The sibling InsetsKeyboardStrategy in the platform package needs the same fix.

I won't add a local cast. The runCatching wrapper already covers a failed lookup, so when the view isn't hosted by an Activity, the call quietly does nothing as before. Any other callers of requireActivityContext still need a look. A test should pin down that show and hide still reach the insets controller for a view inside an Activity, and that neither one throws for a view with a non-Activity context.